ImageViewerActivityTest leaves its viewer open when a test ends. Any picture loads it started keep running into later tests and can disturb them. Each test should close the viewer and let that work finish before the next test starts.

Right now ImageViewerActivityTest runs under Robolectric with a plain Application. Nothing tears down the activity it builds, so the ImageViewerActivity stays open after each test. Picture loads or other work tied to it can outlive the test. The project already has a JUnit ExternalResource, TestServer. TestServer registers lifecycle callbacks on the application and records every activity created during a test. Its after() is being extended to pause, stop and destroy each screen left open, the way ActivityController does. It then lets the remaining work end, after first releasing videos. Attaching that rule here is the natural fit. I won't write per-test teardown with ActivityController in this class, because that would duplicate logic TestServer already owns.

The change is just the rule field plus its imports. TestServer's before() also swaps in the stub server and resets singletons. I probably still need to check that this doesn't change what the viewer loads, and that the existing paging test still passes. That test should pin down that paging from the given index behaves as before.